When a message search request fails, the search detail screen loses its place. The page counter still moves forward, so the next "load more" skips a page of results that were never shown. The screen also does not properly end the loading state after the failure, so the list's load-more can stay stuck. A failed request should end the current load cleanly and leave the page position unchanged. The next load-more should then ask for the same page again. Progress, the empty view and the list redraw should still update as they do now.

Right now the handler's `what == 2` is the only signal the background work sends back. It means both "results arrived" and "the request failed". It hides the progress view, toggles the empty view and redraws the list. In the paged branch, the code waits on a `CountDownLatch` for the `getMessageContainsData` callback. It then runs `pageNumber++` unconditionally, under a comment saying it advances whether or not a result arrived. After that it only checks `result.t`. So when `onError` counts down without setting `result.t`, the page is still consumed. The other two search calls also just send 2 from `onError`. None of these failure paths touch `isLoading` or tell `listview` that the refresh is over. I expect `isLoading` is cleared somewhere on the success path, but I still need to check where, because whether it stays true after an error decides if load-more is blocked.

I want failure to be its own signal, so I'm adding `what == 3`. It sets `isLoading = false` and calls `listview.onRefreshComplete(0, 0, false)`. It then falls through into case 2 on purpose, with no `break`, so the progress, empty-view and redraw logic lives in one place. Clearing `isLoading` inside case 2 itself would also run on success, and that path may already manage the flag its own way. Keeping a single handler and adding a flag to the message would work too, but a separate `what` code is simpler in this switch. I should confirm what the arguments to `onRefreshComplete` mean. The idea is "finished, nothing new added", but I haven't verified it.

For the page counter, I'll move `pageNumber++` inside the `result.t != null` branch rather than decrementing it on failure. This way the counter only advances when a page actually came back. The null-result branch and both `onError` callbacks send 3. The `catch` around the latch wait just prints the exception. If the wait is interrupted, `result.t` is probably still null, so that path also ends up at 3. The comment above the latch has to be updated so it says the failure branch ends the load rather than only refreshing the UI.

A test should fail the paged request once and then trigger load-more. It should check that the same `pageNumber` is requested again, that `isLoading` is false after the failure, and that the progress view is hidden. It should also check that a successful page still advances the counter exactly once and still takes the plain case-2 path.